The venue map's category filter is applied in the wrong place. The map fragment gets every venue of the region from its loader. Then, each time it redraws the pins, it runs its own database lookup to find which venues belong to the categories chosen in the venue filter, and it throws the rest away. This means an extra query on every redraw, and two places that decide what "filtered" means. The wanted behaviour: the venues handed to the map are already the ones in the chosen categories, and the map simply draws what it receives.

Today the abstract map fragment, MapExtended_F, redraws its venue pins from a cursor with the columns _id, name, subtitle, latitude and longitude. Before it walks the cursor, it calls getVenuesOfChosenCategories. That method reads the comma-separated category list from VenueFilter_F.getSelectedCategories() and returns null when the list is empty, which means show everything. Otherwise it builds a placeholder list and queries venue_venue_category_links for the matching venue serials, then collects them into a HashSet. Each cursor row is turned into a marker only if its _id is in that set. Meanwhile Places_F, the subclass that loads the places, calls Venue.placesCursorLoader with null in its second argument, which is probably the category argument. So the loader fetches every venue in the current map region and zoom level, and the fragment discards some of them afterwards.

This split is the problem. The membership query runs every time the pins are replaced, probably on the main thread, because it happens while the cursor is being consumed. It also hard-codes the link table into the UI class. The loader already takes a category argument, so the cleaner fix is to pass the chosen categories there and let the query that produces the cursor do the filtering. I don't want to keep the set and only cache it. That would still leave two sources of truth, and the cache could go stale when the user changes the filter.

So Places_F passes VenueFilter_F.getSelectedCategories() into Venue.placesCursorLoader, and the pin loop in MapExtended_F draws every row with no membership check. I also delete getVenuesOfChosenCategories and update the class and method comments to say the cursor already holds the chosen categories' venues. The Database, HashSet and Set imports become unused. TextUtils and Cursor are probably still used elsewhere in the file, so I leave those imports alone.

There are a few edge cases in placesCursorLoader that I need to check. With the old code, an empty string meant no filtering. I have to confirm that the loader treats an empty string the same way as null, and doesn't build an empty IN clause that matches nothing. A venue linked to two chosen categories must come back as one row. Otherwise the map would show two pins on the same spot, something the old set-based check could never produce. Any other subclass of MapExtended_F that loads venues also needs a look. If it passes no categories, it silently loses the filter after this change. I should also check that changing the selection in VenueFilter_F restarts the loader, since the filter is now only read when the loader is created.

A test should pin down four things. With some categories chosen, only their venues appear as pins. With none chosen, every venue in the region appears. A venue in several chosen categories gets exactly one pin. After the selection changes, the next load reflects the new categories without the fragment running its own query.